In My events, after searching, tapping a row can open a different event from the one tapped. The tap seems to follow the full, unfiltered list rather than the rows on screen. Tapping a row should always open the event that row shows.

The click listeners in the events pager fragments (all, attending, hosting) look up the tapped event with feedArr.get(position). A search narrows what the adapter displays, so the position refers to the filtered rows while feedArr still holds the full list. Any row tapped after filtering can therefore map to whichever event sits at that index in the unfiltered list. I'll read the event from adapter.getItem(position) instead, which matches the visible row. In the places that index feedArr a second time, such as the hosting status check and goToEventSummary in the all tab, I'll reuse that same event. I'm not keeping feedArr and filtering it by hand, because that would duplicate the adapter's filter state.

The test needs a hosted event that sorts ahead of the attended one and does not match the search text. Then, after searching "Hope", the attended event is the first visible row but not the first row of the full list. Opening that row must show the attended event's title.